The API client still builds its error-handling interceptor around a CallbackDispatcher that is handed the client itself. That ties networking to the dispatch2 machinery. The client should build without that dispatcher, and failed calls should reach each caller's Rx chain as the error.

When the client sets up its OkHttp builder, it installs DebugOverlayInterceptor only when extraHeaders is non-null. An empty map still counts and still installs it. After that it adds RxErrorHandlingInterceptor, built with CallbackDispatcher(this). So the client passes a reference to itself while it is still being constructed, just to report errors. The interceptor now takes no arguments and just proceeds with the request unchanged. Failures come through Retrofit's RxJava2 adapter as the subscriber's error. I construct it bare and drop the dispatch2 import. I don't keep an optional dispatcher parameter, because a parameter nothing needs would leave the coupling half in place.

The interceptor stays last, and the extraHeaders condition is untouched. EventTracker2 is also moving off CallbackDispatcher. I still need to check whether anything else references it. A test should check three things: the request passes through unaltered, a failing call shows up as onError on the Rx subscriber, and a null extraHeaders adds no overlay interceptor while an empty map still adds one.